When a macro contains a whole-cube turn, stepping back through it in the macro player does not undo that turn. Stepping backwards over the whole macro should return the cube to its starting position. Without this, playback and rewind disagree about the cube's state, so users replaying their own macros see a wrong cube after rewinding.

In MacroScreen, each whole-cube turn branch applies its three layer turns once, for example 52, 53 and 54. It does this regardless of the inverted flag. The comment says there is no inverted repeat here. Ordinary layer turns probably undo themselves by repeating when inverted. The whole-cube branches skip that step, so going back over a '*' turn rotates the cube forward a quarter turn again instead of back. Three quarter turns in the same direction equal one turn back. So I wrap each triple of applyTurn calls in a loop that runs three times when inverted and once otherwise. I do this in all three whole-cube branches, keeping the existing wholeCubeTurn, turnAxis and animFrames settings. This matches the repeat approach rather than adding inverse turn codes.

For the test, the own-macro record becomes three moves, '1', '*' and '4'. Three forward steps should give the expected cube. Three back steps should bring moveIndex to 0 and leave the cube equal to the solved one. That pins down the inverted whole-cube case.